In the new-group screen, switching the group back to private after picking public still shows the private icon but leaves the group flagged as public. Also, a search that returns nothing shows a count of 0 but keeps the previous results in the list. The group should match the visible choice, and the list should be empty.

The public/private toggle handler has an if/else. The if side swaps the icons to show public and probably sets `isPublic` to true elsewhere in that branch. The else side only swaps the icons back and never resets `isPublic`. So once the user taps public, the flag stays true no matter how often they switch back. I set `isPublic = false` in the else branch so the flag follows what the icons show.

In the search animation's `onAnimationEnd`, a non-empty `mGroups` gets a fresh adapter and a count line. An empty result only writes the 0 count, so the stale adapter stays, and the old comment admits this. I build the adapter from the empty `mGroups` in that branch too, using the same `getSimpleadAdapter` call. That is more consistent than setting a null adapter. I update the comment to match. A test should run a search with hits, then one with none, and check that the list is empty and the count reads 0. It should also toggle public, then private, and confirm the group is created as private.